The passenger order-centre test helpers are too narrow to reuse. They can only be called from their own package, and they always look up an order-centre page with the fixed arguments (0, 0). I want to write a test in the route package: the passenger saves a free-way "to work" wish, lands in the order centre, and sees the drivers it matches on the second page. That test needs to pull down a page's list, wait for its rows, and confirm a dialog. It cannot do that today. The existing boarding test must keep working.

Right now `pullList(int page)` calls `FragmentFactoryOfOrder.createFragment(page, 0, 0)` and finds `R.id.listView` in that fragment's view. `listOf(int page, int rows)` builds on it. It waits until the refreshable `ListView` has an adapter with exactly `rows` items, and its wait message names the page. `pullDown` and `confirmDialog` are package-private as well. The `android.app.Activity` import is unused.

The new test needs the order centre's page 1. The fragment the centre creates there is probably made with other order-type and shangban-type values, and the new test will ask for it with (1, 2, 1). If the factory hands back a cached fragment for the arguments it is given, asking with (0, 0) could return some other fragment, or a fresh one that has no rows. So the helper has to take the same three arguments the centre itself passes. I make `pullList(page, orderType, shangbanType)` public and keep it as a thin pass-through to the factory. I considered adding a second overload and keeping the old one, but that keeps a hard-coded (0, 0) that is probably already not what the passenger centre uses. I would rather make every caller say which page it means.

`listOf` should then accept the `PullToRefreshListView` itself rather than a page index. That way it does not have to repeat the factory arguments. The wait message becomes just the row count, because the helper no longer knows the page. `pullDown` and `confirmDialog` become public so the route-package test can use them. I also drop the unused `Activity` import.

The existing boarding test has to change too. It now asks for page 0 with order type 1 and shangban type 0 in all three places: the first listing, the pull-down, and the check for an empty list afterwards. The values have to match each time, or the pull-down and the row check would look at different fragments. I still need to check that (0, 1, 0) really is what the passenger's order centre builds for page 0.

There is a trap here. The factory appears to keep its pages in a static map that only a destroyed centre clears. Once several tests in different classes reach into it, a fragment left over from one test could satisfy or break the lookup in the next. So the shared test base should clear the factory's pages after each test. With that in place, the tests should show three things: the boarding test still sees one row before boarding and zero after the pull-down, the driver's income and balance still come out at 12, and the new wish test finds exactly one matching driver row on page 1.